The steps screen's data observer updates its view-model fields through a call named `i`, which is unclear, and the updates may arrive off the main thread. Updates to `totalSteps`, `stepsByDay` and `comparison` should be posted in a way that works from any thread, and still keep the total ahead of the map.

In its first branch, the lambda casts the input to a map of steps per day. It sums the values with `q_2.N2` into `viewModel.totalSteps`, then puts the map into `viewModel.stepsByDay`. In the default branch it passes the averages list unchanged to `viewModel.comparison`, and the binder reads index 0 as the previous week and index 1 as the current week. Every write goes through `i`, an unclear name, so I can't tell from here whether it expects to run on the main thread. Sibling observers such as `StepsViewModelObserver` and `StatsLiveObserver` are moving to `postValue` too, and I want this one to match.

`postValue` delivers later on the main thread. Rapid repeated posts to one field may collapse into the last value. The comment relies on the total being written before the map. I expect two posts in a row to arrive in call order, but I still need to check that. A test should feed a map and check that the sum and the map both arrive, with the total visible when the map observer fires. It should also check that the list reaches `comparison` unchanged.